Across the view binding classes, each `bind` method casts the result of `ViewBindings.findChildViewById` to the field's view type, even though that helper already returns the type the caller asks for. The casts are noise and tend to trigger redundant-cast warnings. Drop them in `ClaimSuccessDialogBinding` and the other bindings, with no change in behaviour.

`ClaimSuccessDialogBinding.bind` looks up the body, clock icon, confirm button, timer and title views in turn. Each is looked up with `ViewBindings.findChildViewById(root, id)`, explicitly cast to `TextView`, `ImageView` or `Button`, and null-checked before the binding is built. `findChildViewById` is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing. `QuickCaptureDialogBinding` already assigns `divider` without a cast, which supports this. Since that signature is what makes the change compile, I still need to confirm it.

I only remove the casts on the child lookups. The `(ConstraintLayout) root` cast stays, because `root` is typed as `View`. The nested null checks and the missing-id handling stay as they are. I apply the same edit in the sibling bindings: `BodyRefreshTitleBinding`, `ScanSurroundingsBinding`, `DestinationSheetBinding`, `QuickCaptureDialogBinding`, `CashpayBinding` and any others. A compile check, plus the existing binding tests that inflate these layouts, should be enough to show nothing changed.